Trimming a path that has more than one contour gives the wrong result: only the first contour is measured and kept, so every later subpath is lost. Trim start, end and offset should apply across the whole path's total length, wrapping past the end back to the beginning.

Today `trim` builds one `PathMeasure` and reads `measure.length`. That is only the first contour's length. The span, the offset and the wrap point are all worked out against that one contour, and `getSegment` copies only from it. Any later contour is dropped. The result is also wrong in proportion: a trim to 0–50% of two equal lines should keep exactly the first line, but instead it keeps half of the first line. To fix this, I first add up the lengths of all contours by stepping with `nextContour()`. Then I walk the contours again, giving each one a running `base` offset, and take from each the part of [from, to) that falls inside it. A `PathMeasure` cannot go back to an earlier contour, so I call `setPath` before each walk.

I handle the wrap the same way. I do a second walk with the window shifted back by the total length, so the part that runs past the end comes from the first contours. It is appended after the main part, which keeps the old order. Each piece starts with a moveTo, so separate contours stay separate. The early return still covers a zero total length and a span that covers the whole path, and zero-length contours simply give nothing. Tests should check that two 100-unit lines trimmed to 0–50% give a path starting at 0 with length 100. They should also check that applying a wrapping trim after an earlier trim still gives the expected start and length.